Tapping a handout (PDF) node in a course catalog does nothing, because the PDF screen's route is never registered in the app's route table. Handouts should open the PDF viewer, titled with the handout's name, just as record and live lessons open their own players.

The route table already registers the video service and the screens it opens, such as RECORD_VIDEO_PLAY, the AI assistance fragment and the live players. VideoARouterConfig.PDF_ACTIVITY has no entry, so a navigation call through VideoArouterTurn.goToPdfActivity finds no target and PdfActivity never starts. I'll add one ACTIVITY route mapping PDF_ACTIVITY to com.obdevik.pdf.PdfActivity and place it beside the other video-module screens. I'll use the class literal like RecordVideoActivity does, not a string name like the live screens, because PdfActivity is probably compiled into the same build.

PdfActivity also needs small fixes so it compiles and runs cleanly. The download button's Intent should name this@PdfActivity, since the click lambda may rebind `this`. The catalog listener should be assigned as a property. The title passed to sharing should fall back to an empty string when it is null. A Robolectric test should call goToPdfActivity and check two things: the started component is PdfActivity, and the title bar shows the handout title it was given.